Several BaseFragment helpers have names that hide what they do. getPageIndex returns the size of a tab's fragment stack, hideMenu pops to the root fragment, resetBooking pops one fragment, and clearBackStack opens the menu. Callers read wrongly, so these helpers should be named for what they actually do, with behaviour unchanged.

In this fragment, onResume calls getPageIndex(source) == 1 to pick between page 1 and page 2. The success-dialog handler uses the same test, then calls hideMenu() before opening "Booking". In BaseFragment, getPageIndex just forwards to MainActivity.getTabStackSize, and hideMenu forwards to MainActivity.popToRootFragment. So the code really asks "does this tab's stack hold exactly one fragment?" and "pop to the root", but it reads like a page lookup and a menu close. The fix is a pure rename that mirrors the MainActivity names: getTabStackSize, popToRootFragment, popFragment and openMenu. Keeping the misleading names and only adding comments would leave the same trap for later readers. I'll also reword the comment to say "size" instead of "index".

The null guards and the == 1 comparisons stay as they are, so the branches are unchanged. Every caller needs the new names: ProfileFragment, EReceiptFragment, PaymentFragment, NewsFragment, BookingFragment, RegisterCardFragment, CreditCardFragment, BookingDetailFragment, and probably others. Tests should check that a tab stack size of 1 still opens page 1, that a null source or any other size opens page 2, and that the card-registered result still routes to Booking or goes back as before.